The generated response adapters for MessageTipListQuery, and their siblings for the other queries and mutations, no longer line up with the Apollo Kotlin runtime the project builds against. They still reach scalar and wrapper adapters through the old `Adapters` holder, some with underscore names and some without. We want these adapters to compile against the current runtime and use its API the same way everywhere. Parsing and writing must stay exactly as they are: the same null handling, the same list nesting and the same field order. Hand-written fixes shouldn't be needed after each regeneration.

Today every field in MessageTipListQuery_ResponseAdapter goes through the `Adapters` object. Scalars use `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(X))`, and the `items` array is `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Item))))`. The sibling adapters aren't even consistent with each other. BlindExchangeOffMutation uses `Adapters.nullable`/`Adapters.obj` without underscores, while this file and BlindDuckListForExchangeQuery use the underscored forms. That split probably reflects code written against different snapshots of the runtime. The runtime we target now exposes the scalar adapters as top-level values and the wrappers as extension functions on `Adapter`, so the `Adapters.` forms probably don't resolve any more. I still want to check the exact runtime version before relying on that.

I'm going with the runtime's own idiom: import `NullableStringAdapter` and `NullableIntAdapter` directly, plus the `obj`, `nullable` and `list` extensions, and express each wrapper as a chain on the inner adapter. I could add a small local shim object named `Adapters` that forwards to the new functions. That would keep these files untouched, but it would freeze a naming scheme the runtime has moved away from. It would also hide the underscore/no-underscore inconsistency instead of fixing it. The chained form also reads in the same order the value is built, from the innermost adapter outwards.

The main risk is getting the nesting order wrong when I turn prefix calls into postfix chains. For `items`, the old code reads from the outside in: nullable, then list, then nullable, then obj(Item). The chain has to be written inside out as `Item.obj().nullable().list().nullable()`. If I swapped the inner `nullable` and `list`, the types might still line up in some cases, but `[item, null]` would stop keeping its null entry. The comment on the write path says both sides must use the same nesting, so I'll apply the identical chain in `fromJson` and `toJson`. Single objects become `X.obj().nullable()`. `obj()` takes a buffering flag, and I'm relying on its default matching what `_obj` did before. That is probably true, but it needs a look in the runtime source.

Nothing else about the adapters should move. The `RESPONSE_NAMES` positions and the `selectName` branch numbers stay the same, `toJson` still writes every key including nulls, and `exchange_type`, `status` and `quality` stay Int-typed. Only the adapter expressions and the imports change. I'll import `list` even in files that never use it, since the same import header goes across the generated set. An unused import isn't an error. Comments that still name `Adapters.obj` in a sibling file are now stale wording and could be touched up separately.

The same rewrite has to land in every adapter file under `com.drabevo.graphql.queries.adapter`: BlindExchangeOffMutation, BlindDuckListForExchangeQuery, BlindExchangeListAllQuery and the rest. Otherwise the module still won't compile. A project-wide search for `Adapters.` afterwards should come back empty for these files apart from the stale comment wording in BlindExchangeOffMutation.

For tests, I want a round trip through the `items` adapter using a JSON array with a null element. It should assert that the element count and the null position survive both reading and writing. I also want cases for a JSON null at `MessageTipExchangeList`, for a deeply nested `exchange_info` → `item_info` → `sku_info` → `info` → `duck` → `media_avatar` → `image` → `url` path, and for a non-numeric `status` still failing as before. Rerunning the existing fixtures for the other operations should confirm that their output is byte-for-byte unchanged.